The POS management screen does not build. Its type request, success check, user messages, lifecycle hook and navigation call methods that the base fragment, the response class and the Rx single probably do not provide, such as an unclear `a(...)`, `isSuccess`, `showMessage`, `onInitData` and `startFragment`. The screen should call the methods that actually exist, matching the other POS and auth screens being fixed alongside it. Behaviour must stay as it is: fetch the POS types once, cache them only on success, toast failures, and open both entry pages.

Right now `setupViews` chains `queryPosType()` into `a(RxSchedulers.applySchedulers())`. Nothing suggests that name exists on the Rx single, so I expect the schedulers transformer has to be applied with `compose`. The same pattern appears elsewhere. In the wechat auth activity, `doWechatAuth(...).a(...)` becomes `compose(...)`. In the POS list pages, retrofit's `a(...)` becomes `enqueue(...)`, `isSuccess` becomes `isSucceed`, and `host`/`activity` become `_mActivity`. So I am bringing this fragment onto the same real API surface instead of adding shims to the base classes. Adding aliases like `showMessage` or `startFragment` to `BaseVerticalDualFragment` would keep two names for one thing, and the sibling fragments already move to `showToast`, `start` and `onLazyInitView`.

The logic itself must not shift. A response where `isSucceed()` is false gets its `getError_msg()` toasted and returns before `PrefsHelper.put("pos_type", ...)`, so an earlier cached list survives. `onError` toasts the throwable's message. In `onBelowEntryClicked`, an empty "pos_type" cache shows `R.string.hint_data_processing`; otherwise the pending request is disposed. `MerchantPosListFragment` opens either way, and the above entry still opens `PosBindOrAssignFragment`. Moving the request into `onLazyInitView` also matches `PosUnassignedFragment`. The fetch then starts when the fragment first becomes visible, which is probably what the dual-entry page wants.

I still need to check that `showToast`, `start` and `onLazyInitView` are really reachable from `BaseVerticalDualFragment`. I also need to confirm that `PosTypeResponse` exposes `isSucceed`, because `MerchantPosDetailFragment` later deserializes the cached JSON. Tests should pin down four things: the type query fires once on lazy init; a failed response toasts and leaves the cache untouched; a successful one writes the serialized response under "pos_type"; and the list entry opens the list page in both the cached and uncached cases, showing the hint only when the cache is empty.